The group reply listener and several other reply and reaction listeners no longer compile. They set a self-authored flag on PostCommentModel through an isSelf property, and that name no longer matches the model. Bring these call sites in line with the model's current API so the comment screens build again and still mark the signed-in user's own replies.

In GroupReplyRealTimeChildListener, both onChildAdded and onChildChanged deserialize a PostCommentModel from the snapshot. Each then sets comment.isSelf by comparing from?.userId with AppUtils.getALuserId() before it formats createdAtValue. The same isSelf assignment appears in GroupReactionsValueListener, GroupReplyValueListener, GroupReactionRealTimeChildListener and AddReplyChildListener. The model probably exposes the flag as self now, so every one of these assignments has to be renamed together. Otherwise the build stays broken. AppUtils also needs getALuserId as an alias of getUserId, because these listeners still call that name.

I am renaming at the call sites rather than adding an isSelf alias to the model. An alias could end up as a second field in Firebase serialization. How the model maps self to JSON still needs a look. The reported-by filter stays as it is, and so do the secretMessage privacy check and the non-null assertions on the short date. A test should check that a comment from the current user gets self set to true and any other comment gets false, on both the add path and the change path.